Game-zone presenters reach the bound item view in different ways: through the view holder's rootView, itemView or view fields. This makes them depend on how each holder names its root. Click listeners and selection state should go through the presenter's own view, so every presenter behaves the same way. Helper classes should also get consistent names.

In GameHotDiscussItemPresenter, the bind step sets the click listener on viewHolder.rootView. Sibling presenters use viewHolder.itemView or holder.view instead. Each one is tied to a field name on its holder, even though the presenter already knows its own root through getView(). I want to route these calls through getView() in every presenter. That keeps them independent of the holder. It also means the helper classes that take the presenter can call _presenter.getView() rather than reaching into _presenter.holder.view. I am also renaming this presenter's helper classes to follow a Game… prefix pattern. GameNamePostRunnable becomes GameHotDiscussLayoutRunner, HotDiscussItemClickListener becomes GameHotDiscussNameClickListener, and HotDiscussVisibilityConsumer becomes GameHotDiscussRefreshConsumer. The class definitions have to be renamed to match, and I probably need to check each class for other references.

The behaviour should stay the same. The name-view post still runs after bind returns. The discuss count text is unchanged. With mVisibility set, logging still waits for the consumer; without it, GameZoneLogger.showHotGameCard still fires on bind. I should confirm that getView() returns the same view as rootView for this holder, or taps will land on a different view. A test should pin down that a tap on the bound root opens the same target as before. It should also check that a recycled item's listener is replaced on every bind.